The Typography class is hard to read and hard to use. Its thirty style fields and its constructor parameter have a type with a meaningless short name, and every default style comes from a single-letter field on an equally opaque holder. Nobody can tell which default is display, headline, title, body or label without tracing values by hand. Callers and tests should be able to build and compare styles using a clearly named text style type and clearly named type-scale defaults. Behaviour must not change: which defaults are picked, the bit-512 rule, equality, hashing and toString.

Right now Typography holds thirty final fields typed as i32, one plain and one emphasized for each of display, headline, title, body and label in large, medium and small. The constructor takes an i32 and an int flag. Every style except bodyLarge is read from a fixed field of a82. When bit 512 of the flag is set, bodyLarge becomes a82.a. Otherwise the argument is used as given, even if it is null. Each emphasized field gets the same value as its base field. The code works, but none of the names say what they hold.

The mapping is only implied by where each value is assigned. a82.a, b and c feed the body styles. d, e and f feed display. g, h and i feed headline. j, k and l feed label. m, n and o feed title. Anyone reading the constructor has to rebuild that table in their head, and a test that asserts a82.d is the default displayLarge says nothing to a reader. So the fix is naming, not logic. The style type becomes TextStyle, and each default becomes a named constant on TypeScaleTokens: DISPLAY_LARGE, BODY_LARGE, LABEL_SMALL and so on. Each constant takes exactly the slot its letter fed before.

I could leave the types alone and just rename the local variables, or add comments next to each a82 access. But callers and tests would still write new i32(...) and a82.a, so the confusion would sit at every use site. Java has no type alias to soften a rename, and wrapping the old type in a new one would change identity and break the assertSame checks that callers rely on. Renaming the type and the token holder for real, and updating every reference, is the only option that makes the call sites readable. I am keeping the constructor's parameter names i and i2 and its control flow exactly as they are, so the change stays purely a matter of types and sources.

There are some edge cases I must keep. The bit-512 check still uses (i2 & 512) != 0, and no other bit is read. A null argument with the bit clear still ends up in bodyLarge and bodyLargeEmphasized. Because the defaults are shared constants, the fields must keep holding the very same instances, not copies. The doc comment above the constructor and the comment inside it still mention a82 and a82.a. They need a look so they describe the new names rather than a holder that no longer exists under that name.

Other code has to move with this. The i32 type itself needs renaming to TextStyle, and the a82 holder needs renaming to TypeScaleTokens with upper-case constant names. Every other file that constructs or reads these probably needs the same update. The TextStyle constructor keeps the three arguments i32 took, probably size, weight and line height. equals, hashCode and toString in Typography should need no logic change, since they compare and print the fields whatever their declared type is. I will still confirm that toString prints the bodyLarge field followed by bodyMedium.

The test should pin down identity and mapping. With bit 512, bodyLarge is the same instance as TypeScaleTokens.BODY_LARGE. Without it, bodyLarge and bodyLargeEmphasized are the caller's exact instance, and displayLarge is TypeScaleTokens.DISPLAY_LARGE. Two Typography objects built from equal but separate TextStyle values compare equal and hash alike. The bit-512 and no-bit versions differ. The toString output contains "bodyLarge=" followed by the custom style and ", bodyMedium=".